In the AR distance screen, undoing or clearing measurement points leaves their ARCore anchors alive, and the first point gets a second anchor on top of the one already stored for it. Anchors keep building up over a session. Removing a point should release its anchor, with one anchor per point.

Each tapped point is kept as a bean in `dataArray`, and the bean already carries an `anchor`. When only one point exists, the code still calls `hitResult.createAnchor()` to build `startNode`. That gives the first point a second, independent anchor. On undo, the `1 ->` branch clears `dataArray`, and the `else` branch calls `removeAt` on the last entry. Neither ever calls `detach()`. ARCore keeps tracking every anchor until it is detached, so repeated measuring and undoing leaves more and more live anchors in the session.

I'll build `startNode` from `bean.anchor` so each point has exactly one anchor. Before `dataArray.clear()` I'll detach `dataArray[0]`'s anchor, and I'll detach the anchor on the entry that `removeAt` returns. The `1 ->` branch probably runs only when exactly one point remains, so indexing `[0]` should be safe there, but I want to check that. I'm not creating anchors for the first point and then tracking them separately, because the bean already holds the anchor. I still need to check whether the anchors passed to `drawLine` come from the beans or are made fresh. I also need to check that an `AnchorNode` whose anchor is detached is removed from the scene. A test should confirm that adding points and then undoing them all brings the session's anchor count back to its starting value.